Several messages in the login screen are shown with a toast whose duration is passed as the bare number 1. These are the blacklist block, the time-restricted block and the unsupported-version notice, and they appear in more than one login flow. A reader has to know the platform's internal values to see that 1 means the long duration, and the literal is easy to change or copy wrongly. The same messages should keep showing for the long duration, and the code should say so plainly so that the intent is clear and stays consistent.

Right now the activity calls its toast helper with the literal 1 as the duration argument. It does this in the blacklist and restricted branches of three separate login-result paths, one of which is the Facebook path and one the Twitter path. It does the same in onCreate-style setup when the intent carries the "update" extra and shows not_supported_version. The numeric argument is meant to pick the long display length, since these messages are longer and more important than the generic errors. The generic errors call toast without a duration. Nothing is broken in behavior, but the magic number hides the intent.

The cleanest fix is to pass Android's own Toast.LENGTH_LONG constant, which means importing android.widget.Toast into this file. I could instead define a local constant or add a toastLong helper to the base activity, but the platform constant already exists and names the intent exactly. It also matches how the Snackbar call just below already uses Snackbar.LENGTH_LONG. A new helper would spread the change into ActionBarBaseActivity for little gain. I keep the toast helper's signature as is; it probably forwards the int straight to Toast.makeText, so LENGTH_LONG (value 1) produces identical behavior. That forwarding still needs a quick look in the helper to confirm it doesn't interpret the int some other way.

Edge cases are minimal. The restricted message still builds its text by replacing "{1}" with the formatted day count, and only the trailing duration argument changes. The untouched calls such as facebook_generic_error and twitter_generic_error keep their default duration. I should search the other activities for the same toast(..., 1) or toast(..., 0) pattern so the whole codebase reads consistently.

For tests, this is a readability change with no behavioral difference, so the main thing to pin down is that each blocked reason still yields a long toast. A Robolectric-style test could launch the login activity with a "blacklist" or "restricted" reason extra and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text, including the formatted day count. A second case would start it with "update" set to true and check for the long not_supported_version toast.